The live-notification code builds its list of saved match items using a list helper named `ba.c_2`, which tells a reader nothing. That helper should carry a descriptive name under a sensible package so this code and its other callers read clearly. Behaviour must stay the same.

At present the method that reads the saved JSON array parses it and walks each element. It keeps objects whose "id" is greater than zero in a `c_2` built with capacity 10. If the count field `j` is above zero it returns that list; otherwise it returns the shared `c_2.l`. Parse failures are swallowed, and the code falls through to whatever follows. The logic is fine. The problem is only the opaque name, so I rename the class to `ListBuilder` in a `collections` package and update the import, the constructor call and the reference to the static `l`. I keep the member names `j`, `l` and `add` as they are. Renaming them too would widen the change to every caller and mix in a second concern.

Other files that import `ba.c_2` need the same update, and the class file itself has to move to the new package. A full project build is the real check here. A small test could also pin down the behaviour: an array with positive-id objects returns those items, and an array with none returns the shared empty instance.